When a workflow actor throws while handling a message, its supervisor resumes it, and that is intended. When an actor fails while starting, though, it is resumed too, and it gets created again without end. An actor that cannot start should be stopped instead. Actors that fail on a single message should still go on with the next one.

Today WorkflowSupervisor's supervisorStrategy returns a OneForOneStrategy with no retry limit and an infinite window, and its decider resumes on every failure. That suits a bad message, such as a claim the job manager cannot read, because restarting would run postStop and tell it a claim again. But a failure during construction arrives as an ActorInitializationException, and resuming an actor that never finished starting just leads to it being created again, endlessly. I'll keep resume as the answer for all other failures and return stop for ActorInitializationException, which is what Akka does by default for a start that fails. WorksheetMediator carries the same resume-everything strategy inline.

Rather than patch both copies, I'll make one public static strategy, RESUME_AFTER_FAILED_MESSAGE, on WorkflowSupervisor and have both supervisorStrategy overrides return it. The mediator then drops its now-unused OneForOneStrategy and Duration imports. A test should call the decider directly. An ordinary exception such as IllegalStateException should map to resume. An ActorInitializationException wrapping some cause should map to stop.